The login flow casts the remote user profile result to a concrete response type before storing it. The cast is redundant and brittle: a change to what the repository returns would compile cleanly and then fail at runtime. The profile should be stored directly from the typed network result.

In LoginUseCase, the Success branch of stateNetworkCall around userRepository.getUserProfile() takes fromRemote.value, casts it with "as UserProfileResponse", and passes data.toUser() to database.userDao().updateData. The cast exists because the success value was probably not typed precisely enough. I expect the NetworkState/stateNetworkCall generics, or the repository's return type, to carry the response type through. That makes the cast and its import unnecessary. I'm dropping the cast rather than swapping it for a safe cast with a null fallback. A fallback would hide a type mismatch that the compiler can now catch.

The rest of the branch stays as is. It still reloads the user through loadUser after updateData, so the callback receives the stored user. I still need to check that getUserProfile's declared type really is UserProfileResponse, or the property access won't compile. A test should confirm that a successful profile fetch writes the mapped user and that the callback gets the reloaded row.